In the forgot-password-by-phone screen, the check that rejects a bad phone number keeps its message in a local variable called just `str`. The name says nothing about what the value is, and that value is both shown to the user and logged as the error reason. The variable should have a name that says what it holds. The behavior of the screen must stay exactly as it is.

When `presenter.checkPhoneNumber(inputPhoneValue)` fails, the code builds a message. If `presenter.isRegionLoaded()` is true, it formats `TR_Phone_Number_Error` with `phoneStart`. Otherwise it uses `TR_Input_Correct_Phone_Num`. An empty input always falls back to the generic message. The same string then goes into the `EventLogBuilder` "reason" param for `FORGET_PHONE_PASSWORD_VF_CODE_ERROR` and into `CommonDialogs.showFeedbackDialog`. All of this hangs on a variable named `str`, so anyone reading the logging call has to trace back up to learn that the reason is the translated user-facing text.

I'm renaming it to `errorMessage` in every place it is declared, assigned and used, and leaving the branches untouched. I'm keeping the existing comments, including the one noting that the logged reason changes with language. I don't want to fold this into a bigger refactor such as logging a language-neutral key: that would change what gets logged and belongs in its own change. Several other classes get the same kind of vague-name cleanup in this pass. There is nothing new to test, but existing coverage should still show the same dialog text and logged reason for empty input, for loaded and unloaded regions, and for a valid number that passes through.